On the refund screen, switching to or away from the qxdd tab sometimes shows the wrong orders. Several list loads fire at once, and whichever reply arrives last fills the list. Each tab switch should trigger a single reload, so the list always matches the selected filter.

In the top tab listener, after `dataFlage` is set from the checked child, the code sets the sub-filter buttons by hand. On the qxdd branch it unchecks `btyRb` and `thwcRb` and checks `ytyRb`. On the other branch it unchecks `btyRb` and `ytyRb` and checks `thwcRb`. These look like buttons in one RadioGroup, probably the group behind `thirdRgChange`. A manual uncheck of whichever button is checked is a checked-state change of its own, so `thirdRgChange` fires more than once. Each call probably starts a load, and the two replies race.

The group already keeps exclusivity, so calling `setChecked(true)` on the target button is enough; it clears the sibling through the group itself. I only drop the explicit `setChecked(false)` calls. Rewriting the listener to debounce requests would be heavier. As the existing comment notes, if the target is already checked, nothing fires and no reload happens. I still need to confirm how `thirdRgChange` reacts to the uncheck callback. A test should switch tabs and assert that exactly one load request goes out and the visible list matches the selected sub-filter.